In the Amazon ad adapter, two paths leave the ad mediation stuck. When setting the Amazon app key throws, the adapter gives up silently: no callback fires and no other network is tried. When the user dismisses an expanded Amazon ad, the host is not told that the ad closed. Both should be reported so mediation can move on and track ad state correctly.

Right now the adapter catches any exception from AdRegistration.setAppKey(network.param2), logs it, and returns before loadAd. The comment states the outcome plainly: no listener callback fires, so no rollover happens. The mediation layer then waits on a network that will never answer. The fix is to call onFailedToReceiveNextAd() inside that catch, before the return, so the next network gets a turn. I keep the early return because loading without a valid key makes no sense. I also reword the comment so it says the method now rolls over. I should check that onFailedToReceiveNextAd is safe to call this early, when the adView has been created and given layout params but no listener callback has run yet.

The second gap is in the anonymous listener. Its onAdDismissed is empty, so a close goes unreported. Calling sendMessageClosed() there mirrors what the other handlers probably do for their own events. Tests should check two things. A throwing setAppKey should trigger a rollover exactly once and never call loadAd. Dismissing an ad should send the closed message.